The `create` method in `ReleaseNotesTranslationLoader` takes a parameter named `str`. The name says nothing about what the value is: the translation key being looked up for release notes. Rename it so readers can see its role without tracing how it is used.

Today `create(str: String)` reads the default locale's language and resolves a repository from the auth manager's backend environment. It calls `updateUser` with a `KeyTranslation` built from `str` and the locale, then maps the result into an `ItemTranslation` tagged "ViCare-Neu". Because `str` goes into both `KeyTranslation` and `ItemTranslation` in the key position, it is a translation key, and `key` says exactly that. A longer name like `translationKey` would also work, but `key` is enough in such a short method and matches `KeyTranslation`.

The change is only a rename, so behaviour stays the same. Since this is an override of `SingleFactory.create`, the interface's parameter name should probably get a look. Kotlin may warn if the names differ, and callers using named arguments would depend on it. There is no new logic to test beyond confirming existing tests still compile and pass.